The vehicle-out screen has three small problems. When the device is offline and the user taps the button, both the "check network connection" message and the "enter vehicle number" message appear, so the second hides the real cause. Permission results can pile up stale entries across repeated permission prompts. After the screen stops and comes back, the location client stays disconnected because nothing reconnects it. The wanted result: show only the message that fits the situation, judge permissions fresh each time, and have location work again after the screen returns.

In the click handler's else branch the code checks NetworkConnection.isNetworkConnected and shows the network snackbar when offline. It then always closes the keyboard and shows the veh_number snackbar, so an offline user sees the vehicle-number message right after the network one. I want the two to be exclusive: offline shows only the network message, and online (where we reach this branch because the vehicle number is missing) closes the keyboard and shows veh_number. That means moving those two calls into an else branch. I also correct the nearby comments. The one before the loading dialog should say the service dismisses it after every reply, though I still need to check that the service does that on success too.

In onRequestPermissionsResult under ALL_PERMISSIONS_RESULT, the loop adds each permission that is still denied to permissionsRejected but never empties the list first. If the result comes back more than once, entries pile up and a permission the user has since granted may still count as rejected. Clearing the list at the start of that case makes each result stand on its own.

The stop-time callback removes updates and disconnects mGoogleApiClient when it is connected. Its comment says onStart reconnects it, but no reconnect happens when the screen returns. I add an onResume that connects mGoogleApiClient when it is non-null and point the comment there. onResume also runs on first launch, so I should check that this does not clash with any existing connect call. Connecting an already-connecting client is probably harmless. Tests should cover: offline shows only the network message, online with an empty number shows only veh_number, a second permission result reports only the current denials, and location updates resume after stop and return.